After a successful SMS login with no name on file, the app should show the profile screen, but the screen does not come up properly. The constructor tries to read the stored province and city before the fragment has an activity. The view lookups also use ids that do not seem to match the profile layout, so the inputs, labels and buttons are not found. The profile screen should open after login, show the user's fields, and still show the saved province and city. The login-to-profile flow tests depend on this.

Right now the ProfileFragment constructor calls androidx.room.migration.bundle.a_2.J(getActivity(), "provinceId") and the same for "cityId", each twice. It passes the first result to findProvinceName, calls findCityName and throws its result away, then builds locationSelection from the name and both ids. A fragment has no activity while it is being constructed, so getActivity() returns null at that point. Whatever J does with a null context, it cannot read the user's stored values. It probably fails outright or falls back to 0, which per the existing comment gives an empty province name. Fragments are also recreated through their no-arg constructor, so the constructor should do no work that needs a context.

The second problem is in onCreateView. The fields are bound with ids like R.id.myTextView, save_button, edit_button, firstName, province, jobs_title and hint_text. The profile layout appears to use different names: title, btn, back, next, btnEmail, Mobile, Name, ErrorName, Family, ErrorFamily, Province, City, NationalCode, ErrorNationalCode, Woman, Man, Email, guild and ErrorGuild. The login tests that run alongside this already refer to R.id.Mobile on the login screen, which fits that naming. If a lookup misses, it returns null. The first use of such a view then throws: emailText.setSelected(true) runs right after the lookups, and the province and city views are handed to locationSelection. So the screen breaks before the user sees anything.

My fix for the constructor is to keep it trivial. It builds locationSelection as new LocationSelection("", 0, 0) with a comment saying it stays empty until populateFields reads the stored ids. At that point requireActivity() is valid. I considered moving the existing J calls into onAttach. I prefer populateFields because that is where the other stored profile values get written into the views, so the province and city load together with them. I still need to check that populateFields actually sets the province name and both ids on locationSelection, not just the view text. Otherwise a later city pick would start from province 0.

For the ids, I re-point each field to the id the layout really has. I keep the field names as they are, so the rest of the fragment and the tests that reach into ProfileFragment keep compiling. Some of the pairs look odd: saveButton goes to btn, editButton to back, logoutButton to next, and containerLayout to btnEmail. I'll check each one against the layout and its view type before settling. A wrong id of the right type fails silently, and a wrong type gives a ClassCastException. I'm also correcting the class comment, which currently says views are looked up in "w" and describes the constructor reading stored ids. Neither will be true afterwards.

Edge cases. A user with no stored province or city reads as 0, so the province name should stay empty and the city view blank, not throw. The cast loginActivity = (LoginActivity) getActivity() is untouched, so the fragment must still only be hosted in LoginActivity. A null Google account still goes through handleSignInAccount as before. Setting cityView and provinceView on locationSelection now receives real views, so any later selection writes into the screen.

A test should go from Home through login with a number that has no name yet, and land on ProfileFragment without an exception. It should check that the bound inputs such as firstNameInput, provinceText and emailText are non-null. After seeding provinceId and cityId through a_2, opening Profile should show the matching province name. That last check pins the move of the stored-id read out of the constructor.